In the NewOffer fragment's dialog builders, and in similar dialog code in other fragments, each method fetches a second LayoutInflater from the context's system service that nothing ever uses. This dead local adds lint warnings and makes readers wonder which inflater is meant. It should be gone, with dialog behaviour unchanged.

In both dialog methods of NewOffer, I create an inflater with LayoutInflater.from(getContext()) and use it for the content view and the diloge_header title view. Right after that I also take a LayoutInflater named systemService from getSystemService(Context.LAYOUT_INFLATER_SERVICE). It is only assigned and never read, because the title view is already inflated by the first inflater. The unused value is the whole issue. I could switch the title inflation to the second inflater to give it a purpose, but both come from the same context, so nothing would be gained. Dropping the local is the smaller change and keeps behaviour the same.

The same pattern sits in New, Captain and Setting under the names factory, inflaterTitle, linf and inflater1, and I clean those up together so it is fixed everywhere. Once the local goes, the Context import in each file may no longer be used, so I need to check that. No new test is needed. The dialogs should still show the same title and content views as before.